TitleBlock still relies on our own ripple wrapper and a content-color local. That ties it to design-system indirection we want to stop using. The block should use the standard Compose Material ripple, and read its title and subtitle text color directly from the app's design colors, with no visible regression.

Right now TitleBlock makes its clickable modifier with an indication from InteractionDefaults.rememberRipple(bounded = true). Both the title and the optional subtitle TextLabel take their color from ContentColorLocals.current.textColor. Those two helpers are the last reasons this file imports from app.design besides LocalDesignColors and LocalThemeTypography. I want to swap them for direct equivalents: the Material ripple(bounded = true) from androidx.compose.material, and LocalDesignColors.current.appColorText, which the file already has access to.

The ripple API takes bounded the same way, so the clickable keeps its interactionSource, Role.Button and onClick untouched. One behavioral difference to watch is color. The content-color local may have been overridden by a parent surface, for example on an inverted or colored background. Reading appColorText directly ignores any such override, so callers that relied on it probably need a look. A screenshot test should pin the title and subtitle color in default and dark themes, plus the ripple showing bounded on press.